The sync server misbehaves when a sync session fails or never gets going. Shutting it down before a client connects throws instead of closing cleanly. A sync that gave up after too many errors still commits its partial database changes. Both should fail cleanly, with no half-applied data.

Right now stopSocket closes output, input, socket and serverSocket without any checks. If no client was ever accepted, those fields are probably still null, so the first close throws and the rest of the cleanup is skipped. I'll guard each stream and the socket with a null check. I'll close serverSocket only when an accepted socket exists, because without a connection the listening socket is shared with the ConnectionController and has to stay open. A comment should say so, since the asymmetry looks odd. Setting both fields to null afterwards stays the same.

In run, once the retry loop finishes, db.commit() runs unconditionally, even when errorCounter reached maxRetries and the sync was abandoned. I'll commit only when errorCounter < maxRetries and roll back otherwise. The exception path already rolls back. Tests should cover stopSocket with null streams and socket, and a run that exhausts its retries leaving the database unchanged.